The equals implementations across the package, PlayerAudioConfig among them, call a project-local helper, Objects2.nullSafeEquals, to compare fields that may be null. The Kotlin runtime is already available and provides a standard null-tolerant equality helper. Having our own copy of that check means one more utility to maintain and keep consistent. The goal is for these equals methods to use the standard runtime helper, with their equality behaviour unchanged, including how null fields compare.

PlayerAudioConfig.equals has two branches. In the variant-0 branch, first is compared with BackgroundStyle.equals. second, as TextStyleState, and third, as ParagraphStyleState, go through Objects2.nullSafeEquals, and the two enum-like fields pcm24Behavior and floatHandling are compared with ==. In the other branch, the two Set fields go through Objects2.nullSafeEquals and the SetProvider is compared with plain equals. I plan to swap every nullSafeEquals call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Both helpers take two possibly-null references and return true when both are null or when the first equals the second, so behaviour should not move. In particular, a null second or third in one config still equals a null in the other.

I'm keeping the direct .equals calls on first and third as they are. Those fields are assumed non-null there, and changing them is outside this task. I'm also not inlining java.util.Objects.equals, because the goal is one shared standard helper across the package. The same substitution applies to ResultWrapper, DropBoxListError, CombinedLoadStates, ExternalId.isHttps and the other classes. Once every caller is migrated, Objects2 probably becomes removable, but that still needs a look. Tests should pin down that two configs with null second/third are equal, that one null against one non-null is not, and that Set fields with equal contents compare equal.